When the song list is empty, the next and previous controls crash. They read the current song's path to save it, and there is no song to read. Skipping or going back with nothing queued should instead do nothing harmful, and the last saved song path should stay as it was, so the player can still resume from it later.

Three control paths in Controls end the same way. After moving PlayerConstants.SONG_NUMBER, they call Preference.savePath with PlayerConstants.SONGLIST.get(SONG_NUMBER).getPath(). If SONGLIST is empty, that get throws, whatever the index is. The test calls nextControl, next_Control and previous_Control, so these are probably the three. I want to guard each save with a SONGLIST.size() > 0 check. Leaving the stored path untouched keeps the last real song, which seems better than clearing it. SONG_PAUSED = false still runs as before.

A size check does not fully protect against an index left out of range on a non-empty list. The earlier index logic in each method should handle that, and I only mean to stop the empty-list crash. I also need to check whether the code before each save touches SONGLIST in a way that would throw on an empty list. The test should start playback to store a path, then swap SONGLIST for an empty ArrayList. It should call all three controls and assert that Preference.getPath for "PATH" has not changed.